The HTTPS async base class keeps its response listener in a field called `onResponse`, which is also the name of the listener's own callback method. Calls like `onResponse.onResponse(resultStr)` read confusingly, and the GET and POST subclasses name the constructor parameter inconsistently. I want the listener field and the constructor parameters named consistently across the base class and both subclasses, with no change in behaviour.

Right now `HttpsUrlConnectBaseAsync` stores the `HttpResponseListener` it gets in its constructor in a protected field named `onResponse`. After the request finishes, it calls `onResponse.onResponse(resultStr)` on success and `onResponse.onError(...)` for a bad state code, a `SocketTimeoutException`, or any other exception. Because the field and the method share a name, the field looks like a callback rather than an object. The naming has also drifted between classes: the GET subclass calls the constructor parameter `onResponse`, while the POST subclass calls it `response`.

I am renaming the field to `responseListener` and using that same name for the constructor parameter in the base class, in `HttpsUrlConnectGetAsync`, and in `HttpsUrlConnectPostAsync`, and for its javadoc `@param` in the base class and in `HttpsUrlConnectGetAsync`. The other option is to rename only the subclass parameters and leave the field alone, but that keeps the confusing `onResponse.onResponse` call, so I am renaming the field too. The field is protected, so any other subclass or same-package code that reads `onResponse` directly would stop compiling. I still need to search the project for such references and update them. Behaviour does not change: the same listener methods fire on the same branches. A test only needs to confirm that success still reaches `onResponse` and that the timeout and error paths still reach `onError` with the expected codes.